The platform's own payment screen has no access to the current pay parameters or to the order the server just created. Once an order ID is obtained, both should be kept where the pay-channel dialog can read them back, so it can show the channels for that order.

Right now, when the server returns an order in the success callback of getOrderIdfromSdkServe, GetDataImpl saves it to its own orderData field and writes the order ID into the caller's payParams. Nothing outside GetDataImpl can reach that state. The order dialog needs the CxPayParams and the OrderData together. CxPayImpl is the singleton that holds them, and its pay flow calls getOrderIdfromSdkServe and then opens the dialog on success.

I will push payParams and orderData into CxPayImpl.getInstance() from that same success callback, after the loading dialog closes and before the order ID is written. I pass the same payParams reference that still gets setOrderID, so the stored copy will carry the ID as well. I prefer this to having the dialog read GetDataImpl directly, because the ownership stays with the pay singleton. The failure path leaves the previous values in place, which may be stale, but in that case pay() never opens the dialog. A test should check that after a successful order request CxPayImpl holds the same params and order, and that getOrderId matches.